The received-messages panel decides whether to move, accept or reject messages, or to send a payment request, by comparing the confirmation dialog's result with the bare number 4. Nothing says that 4 means "yes", so the checks are hard to read and easy to get wrong. Other panels have the same problem and use other bare numbers for other answers. These checks should use the dialog's own named answers so the intent is plain. Behaviour must not change: only an explicit yes goes ahead, and any other answer cancels.

In this panel there are five places that ask the user to confirm through SPDialog.confirmStr with the "YES NO" button set. They guard moving selected e-mails to the service folder, going on with a payment request when the message has not passed its check, moving a message to the waiting-for-payment folder when askForConfirmation is set, accepting messages, and rejecting messages. Each one leaves early, either with a plain return or with return false in the payment-request path, when the result is not 4. Only an exact match with 4 lets the action run.

The trouble is the literal itself. A reader has to trust a comment or know confirmStr by heart to see that 4 is the yes answer. Related code uses 6 for no, and 0 with a different meaning in another place, so a wrong number could slip in without anyone noticing. I want each check to name the answer it is testing for.

I will compare against the named YES answer on SPDialog itself and not against JOptionPane.YES_OPTION. confirmStr has its own result codes, and the JOptionPane constants belong to the showConfirmDialog path, which another panel calls separately. Mixing the two sets of codes would cause exactly the kind of mix-up I am trying to remove. I keep the "not YES, then return" shape unchanged. That way NO, closing the window, and anything unexpected still cancel, and the code stays as strict as it is now. This only holds if the named constant has the same value that confirmStr returns for yes today, which the literal says is 4. I still need to check that in SPDialog before relying on it.

The same change is needed wherever this pattern repeats. The service-email panel and the rejected-messages panel compare with 4. CekaNaZaplaceniPanel also compares with 4, and its showConfirmDialog helper should pass and check the JOptionPane yes/no constants. PodatelnaActions compares with 4 in its send prompts and with 6 in the payment-request prompts, and those 6 checks become the named NO. In EmailRoomUtil, the check on 0 decides whether a failed message stays on the server. That one needs care: with the named constants, the branch keeps the message only when the dialog is closed, so the meaning has to be checked and spelled out in its comment, not just swapped to YES.

Tests should cover each guarded action in this panel. Answering yes should carry on: the selected messages are moved, accepted or rejected, and sendVyzvaKZaplaceni is reached. Answering no, or closing the dialog, should return with no change, and the payment-request path should return false. It would also help to assert the numeric value of SPDialog's yes answer, so that any later change to the codes shows up at once.